The transport configuration class is named Settings2, an unclear name that suggests a duplicate or second version. It should be called Settings, and every place that reads its debug flag or application name should use the new name so the project still compiles.

The configuration class in com.teltanor.transport is currently called Settings2. DataControlThread reads two of its static members. It uses Settings2.debugEnabled to decide whether to hex-dump each incoming packet. It uses Settings2.appName to copy the app name bytes into the 18-byte plaintext buffer, after the seed and the iteration count and before the RSA encryption. OutputThread and ConnectionManager read the same debug flag. The name reads like a leftover second copy, so I am renaming the class to Settings and updating every call site. Leaving a Settings2 alias in place would only keep the confusion.

This is only a rename. The logic, the byte offsets and the debug checks stay the same. Once the class is renamed, any remaining reference to Settings2 fails to compile, so I still need to search the project, including any reflection or string lookups, for stray uses. A test should check that the handshake plaintext still carries appName at offset 8 and that the packet dumps still follow debugEnabled.